In the live room, big (SVGA) gifts are queued and should play one after another, but the queue stalls. When a gift's animation can't be shown (no URL, a URL that isn't SVGA, or a download or parse failure), it is dropped, but nothing after it plays until some other event starts the queue. A gift whose animation never signals its end is cleared after a minute, but the queue stays stuck there too. Viewers then miss gifts that others paid for. Wanted: a gift that can't play gives way at once, and one that never ends gives way after the minute.

The queue lives in App.giftList, and setPlay drives it. Before playback starts, setPlay arms message 1 on the handler as a 60000 ms fallback. The SVGA onRepeat and video end callbacks cancel that fallback. When the fallback fires, it removes the head entry and hides the SVGA view, but then returns without starting anything, so the rest of the queue waits. playSvgaAnim has four failure paths: a null or empty URL, a URL without "svga", an exception while parsing, and the parser's onError. Each of them only calls removeGiftList. That drops the head, but the fallback armed for that gift is still pending. A minute later it would remove whatever entry is at the head then, which is probably a gift that is playing or waiting.

I'm giving the failure paths one helper, skipGift. It cancels message 1, drops the entry through removeGiftList, and calls setPlay. The fallback handler also calls setPlay once it has removed the head. I'd rather cancel inside the helper than rely on removeGiftList doing it, because removeGiftList may be used elsewhere, and I don't want to change what it means there without checking each caller. Cancelling before setPlay matters: setPlay arms a new message 1 for the next gift, and cancelling afterwards would remove that new one. The comments on the handler, on playSvgaAnim and at the arming site need to list the new cancel path and the follow-on start.

There is another problem on the video side. A PlayerStatusListener is registered on mTransVideoView only while transCtroller is null. freeMp4 unregisters that listener and stops the view, but it leaves the field set. After any free, the next video gift would never get an end callback, and the queue would stall until the fallback fires. I'll clear transCtroller in freeMp4 so the guard registers the listener again, and update the guard's comment to match.

A Robolectric test should queue several big gifts from the room's IM group. One uses a zero-frame movie that never repeats, so it should give way to the next gift only after the looper is advanced past a minute. Another has a movie that can't be fetched, and the gift queued behind it should appear right away. The test should check which gift a slot shows at each step, so that a stale fallback dropping the wrong entry would show up.